In-app web pages open in several different screens. The survey reading report opens in a school-page screen, other pages open in team-explain or helper web views, and each of these expects its own extra names. Every in-app web page, starting with the survey's "阅读报告" (reading report) menu item, should open in the one shared banner web screen. Users then get consistent behaviour, and the older per-feature web screens can stop being maintained.

Right now the pop_yd case in SeeSurveyActivity's more-menu starts SchoolActivity from the discover package. It passes the report address under "url" and the title "调查问卷阅读报告" under "name". The address is ServiceHelper.URLh() plus ReportArticle.aspx, with token, articleid (the ArticleIDs extra, default 0) and classid (the ClassID extra, default 0). The same reading-report launch also appears in NotifyClassIndexList and its list adapter, which are moving to BannerWebActivity. The team, discover, agreement and easy-school screens are moving too. SeeSurveyActivity should follow the same pattern so that SchoolActivity is no longer needed here.

I keep the URL and title exactly as they are and change only the target activity and the extra keys, to "BannerUrl" and "BannerTitle". Those are the keys the other callers now use. I could leave SchoolActivity in place, but then the extra-key convention stays split across screens. The SchoolActivity import goes away. BannerWebActivity probably sits in this file's own package, as the other notify-package callers suggest, but I still need to confirm that it resolves without an import. I also need to check that BannerWebActivity reads "BannerTitle" and shows it. A test should confirm that the pop_yd tap fires an intent to BannerWebActivity with the exact report URL and title, and that the popup is dismissed.